In the guest classify dialog, pressing Reset does not give a clean state. After the user has picked labels and then resets, selected flags and counts from the earlier session come back. Reset should show an untouched copy of the original data every time.

Right now the tv_reset handler clears mSelectList, then hands mSourceList itself to the Select adapter and sets mCurrentItem to mSourceList.get(0). The comment says mSourceList is a clean snapshot taken in setList. The trouble is that once the adapter holds that exact list, any toggling of selected flags or counts probably writes straight into the snapshot's SDEPTabInfo objects. A first reset might look fine, but after that the snapshot is dirty and later resets bring back stale state.

The fix is to give the adapter a fresh copy through getNewList(mSourceList) and take mCurrentItem and its getSecondLabelList() from that copy. That keeps mSourceList untouched across any number of reset cycles. I am assuming getNewList makes a deep enough copy, including the second-level labels, and that still needs a check. The requirement that mSourceList is non-empty stays. A test should select, reset, select again, reset again, and confirm that no item or sub-label shows as selected or keeps a count.